The User-Agent interceptor on the HTTP client is fragile and odd to read. It assumes every chain it receives is one particular concrete chain class and casts to it, so any other chain implementation, such as a test double or a wrapping chain, fails with a ClassCastException instead of getting a header. It also builds its lazy default agent and its rewritten request through unclear helper types rather than the standard Kotlin and OkHttp APIs. The interceptor should work with any valid interceptor chain, still replace the User-Agent on every request, and rely only on the public library contracts.

Today intercept casts the incoming Chain to RealInterceptorChain and reads its request field directly. A comment already warns that anything else throws ClassCastException. The rewritten request is made with new Request(newBuilder) instead of the builder's own build step. The lazy fallback agent uses new IndexedLambda(28), which tells a reader nothing about what it computes, even though defaultUserAgent_delegate$lambda$0 exists in the same class and is what the getter ends up calling. All of these types come from an unnamed package rather than from okhttp3 and kotlin.

I'll implement okhttp3.Interceptor directly. I'll take Interceptor.Chain and call chain.request() and chain.proceed(...) through the interface, which removes the cast entirely. intercept now declares IOException, matching the interface, since proceed can throw it. The request is rebuilt with newBuilder().header("User-Agent", ...).build(). header replaces any existing value, so a single User-Agent is still guaranteed. The lazy delegate gets a method reference to defaultUserAgent_delegate$lambda$0, so the fallback string is computed once by visible code. Lazy, LazyKt and Intrinsics switch to the kotlin packages. The null checks keep their current messages.

This is part of a wider move off the unnamed helpers. The MRAID enums, the network status classes and the location provider are getting the same import swaps, and ModernNetworkInfo and the location provider are also getting lambda replacements. Any remaining users of IndexedLambda or RealInterceptorChain probably still need a look.

A test should run the interceptor with a hand-rolled Chain that is not OkHttp's real one. It should check that no exception occurs and that the proceeded request carries exactly one User-Agent header. That header should override a value already present, and it should equal the fallback when no custom agent is configured.